The JS bridge has no single, clear contract for namespace handlers. A handler cannot answer a page call later instead of at once. The bridge and its handlers need a shared entry point and a way for async methods to answer afterwards. FreeFlowJsHandler has to fit that contract like the other handlers do.

FreeFlowJsHandler currently overrides handleRequest(func, funcParams, windowId, callerUrl), and for "freeflow.recordVerifyinfo" it returns the result of recordVerifyInfo. The bridge's invoke now looks up a JsHandler by method and calls handle(method, params, windowId, callerUrl) on it. It also asks isAsync(method) when the handler returns null, so that it can keep the callback for a later answer. This handler keeps its handleRequest name and marks it @Override, so it will stop compiling once the JsHandler interface declares handle instead. So I rename it to handle and keep the same parameters and body. The StringUtils import also has to move from the util.string package to util.text, because InfoFlowJsHandler is switching to that package too.

The same rename is happening in InfoFlow, Battery, MsgBox and Comment handlers. Any handler still on handleRequest probably needs the same edit. The interface also declares isAsync. I still need to check whether BaseJsHandler2 supplies it or FreeFlowJsHandler must implement it. Because recordVerifyInfo answers at once, it should report false for isAsync. A test should call handle with "freeflow.recordVerifyinfo" and check that a non-null result comes back. It should also check how unknown funcs are handled.